Across the ad SDK there are calls whose results are thrown away: clock reads, config lookups and latency pairs that are built but never sent. They make the code look as though it does things it doesn't. The wanted outcome is to drop this dead work without changing any behavior.

In this interstitial manager, the show path calls GarrevoConfig.getInstance() right before GarrevoConfig.getMinShowInterval(). That looks like a static accessor, so the result of getInstance() goes nowhere. loadInterstitial opens with a bare GarrevoUtils.currentTimeMillis() whose value is dropped. Now that currentTimeMillis() simply returns System.currentTimeMillis(), that call has no side effect. getInstance() is probably a lazy singleton, so I still need to check that nothing here depends on it being created first. Dropping these calls is the cleanest fix. Using their results would invent new behavior.

The same cleanup goes elsewhere: the unused Pair arrays in the AdMob and Chartboost listeners, the stray config reads in the Unity and Chartboost managers, and the extra getInstance() call in sendPendingEvents. Tests should pin down that the min-show-interval gate still skips showing when too little time has passed, and that the background/unavailable failure path in loadInterstitial still notifies the listener.